The lobby fragment looks up the window manager with a hard-coded "window" service-name string. It works today, but a typo or a change in the name would fail silently. I want the lookup to use the framework's own service-name constant, for clarity and lint-friendliness, with no change in behaviour.

In LobbyViewFragment, the code near topAppsLableLayContainer calls getActivity().getSystemService("window") and casts the result to WindowManager. It then reads the display size: getSize on newer releases, and getWidth/getHeight on devices below HONEYCOMB_MR2. The literal string happens to match the framework's value, so behaviour is correct. But a raw string hides intent, the compiler cannot check it, and lint flags it because the service type cannot be inferred.

The fix is to pass Context.WINDOW_SERVICE instead and add the android.content.Context import. That constant has existed since API 1, so the old-device branch is not affected. I am not switching to a typed getSystemService(Class) overload, because that needs a newer API level than this fragment supports. The cast, the null-free activity assumption and the size logic stay as they are. A test only needs to confirm that the fragment still gets a usable WindowManager and lays out as before.